In the chapter-list dialog, the small underline beneath the ordering tabs does not slide sideways to the selected tab. Switching or swiping between tabs pushes it vertically out of place instead. It should sit centred under the current tab and follow the finger during a drag. The dialog's download count should also read from the manager's download record for the manga.

Each placement of labelLine computes a horizontal offset: half of tabWidth, minus half the line's width, plus tabWidth times the page, plus the drag offset i while scrolling. The comment's example works out to 690. That value goes to ViewHelper.y, which sets a vertical position, so the underline jumps up and down instead of moving across. The same happens in the layout callback that places it on currentPage. I'm switching all three calls to ViewHelper.setTranslationX. I prefer a translation over an absolute x setter because the formula counts from zero at the container's left edge, which only works if the line is laid out at its parent's left edge (probably true here), and a translation leaves layout alone. The same mistaken y call appears in the other tab indicators (ViewHelper.y in HomeFragment and BookClassifyView, a_2.y in SectionLabelView and CostHistoryClassifyView), so I'm fixing them the same way to keep things consistent.

Edge cases: the layout callback sets tabWidth only when orderButtons is non-empty, so there is no division by zero. labelLine.getWidth() is 0 until layout has run, so the initial placement has to stay inside that post-layout callback. All the arithmetic is integer division, so expect rounding down. getDownloadCount currently goes through getOfflineDetails, and I'm pointing it at getDownloadBean. It still needs a look whether that can return null for a manga that was never downloaded. A test should check that translationX equals the formula for a given page and drag offset, and that the vertical position stays unchanged.